Users have no way to reach the product trials list: no screen links to it. The home tab has a 尝新 entry that does nothing today, and it should open the trials list so people can find and join product trials.

Right now nothing in the app navigates to CaltaTorFragment. Because there is no entry, the J22 test opens it directly with ContainerActivity.newIntent from the started MainActivity, and its comment says so. FillReportFragmentTest does the same in its own openOats. HomeFragment already opens other screens through b(...) with a canonical class name, as with the avatar and TorriViaFragment. So the simplest fix is a click listener on the taste_new_entry view in the home layout that calls b with CaltaTorFragment's name. I still need to check that this view id exists in the bound layout.

The test should follow the real path, not bypass it. openTrials will tap "尝新" on the main decor view, take the intent that was started, assert that fragmentOf names CaltaTorFragment, and then open it and wait for the lists. I'm making openTrials public so FillReportFragmentTest can reuse it and stop building its own intent. That way the entry stays pinned in one place.